The Room-backed DAO implementations, starting with LastStrongAuthDao_Impl, call the database, the statements, the adapters and the Room helpers through short names like e(), f(), H(), k(), P2() and l0(). Nobody can tell what these names mean. The code can't be read or reviewed against the Room and SQLite APIs, and it may not even line up with the library the project builds against. These classes should call the standard, named Room and SupportSQLiteStatement methods, with exactly the same behaviour: the same transaction order, the same bound values and the same query results.

LastStrongAuthDao_Impl builds three entity adapters and one shared statement in its constructor. Each adapter overrides e() to return a query string from NativeHelper.get, and i() to bind the entity's timestamp with P2. The insert adapter binds it at position 1 only. The update adapter binds the same timestamp at positions 1 and 2. The DAO methods then drive __db through e(), f(), H() and k(), wrapped around adapter calls such as l(), m() and j(). getAll goes through RoomSQLiteQuery.c, RxRoom.c, DBUtil.c and CursorUtil.e. Read as patterns, these are the usual Room steps: assert there is no suspending transaction, begin, mark successful, end, insert and return ids, handle an update, acquire and release a statement, execute an update-delete, and bind a long. But the names themselves say none of that.

The trap is that one letter stands for different things depending on who receives it. e() on an adapter or SharedSQLiteStatement is createQuery, while e() on __db is assertNotSuspendingTransaction. c is acquire on RoomSQLiteQuery, createSingle on RxRoom and query on DBUtil. I map by receiver type and call site, not by letter. The mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for __db. It is insertAndReturnId and insertAndReturnIdsList for the insertion adapter, handle for the update adapter, and acquire, release and executeUpdateDelete for the deleteAll statement. It is bind and bindLong inside the adapters, and getColumnIndexOrThrow for the cursor column lookup.

I only want the names to change, not the structure. I could tidy things while I'm in here, for example make replace() also assert there is no suspending transaction, or collapse the nested try in deleteAll. I'm not doing either. replace() keeps its begin/success/end wrapper around callSuperReplace. deleteAll still acquires the statement before the outer try, begins the transaction inside it, and releases the statement in the outer finally after endTransaction. Every call keeps its place and its arguments, so transaction and binding behaviour is the same as it is today.

The other DAO implementations have the same problem and need the same treatment, with a few more statement methods. u3 becomes bindNull, t2 becomes bindString and p0 becomes bindDouble. That covers UserInstantLoanProfileDao_Impl, BankConnectDao_Impl and FavoriteContactsDao_Impl, and probably more generated DAOs in the project. Those files carry nullable branches, boolean-as-1-or-0 bindings and converter results that may be null. In every case I keep the null branches and slot numbers exactly as they are. A few existing comments still mention the old names, such as "k()" in deleteAll and "u3(9)" in the loan profile adapter. They are worth a look afterwards, since they will no longer match the calls next to them.

The first check is that everything compiles against the Room version the project actually uses. A method that doesn't exist under its new name will fail there, which is the point of using real names. I also have to confirm that the mapped methods have the signatures assumed here, for example that insertAndReturnIdsList accepts the list type insertAll passes in.

Tests should pin down behaviour that a wrong mapping would break. Insert then getAll should return the timestamp. update should rewrite the row using the same timestamp at both positions. deleteAll should leave getAll emitting an empty list, not null. insertAll on several entities should return one id per entity. For the other DAOs, a round trip with null nullable fields and false booleans checks the bindNull and bindLong paths.